The combine helpers in `LiveDataCombineKt` (`combine2`, `combine3` and `combine5`) still build their `MediatorLiveData` through the old `Combine2FirstObserver`, `Combine3SecondObserver`, `Combine5FifthObserver` family of observers. The utils package is moving its observers onto the androidx lifecycle types (`Observer`, `MediatorLiveData`, `getValue`, `setValue`), and these helpers need to match so the package compiles and behaves consistently. Callers should keep the same signatures and the same tuple output: `AccountPagePair`, `ListTriple` and `Tuple5`, wrapped in `Result2`.

Today each combine function creates a `MediatorLiveData` and registers one observer per source with `addSource`. Each observer holds the other sources and the mediator. Going by the sibling observers now on androidx types, such as `LeadingPairObserver`, `TrailingPairObserver`, `FeeCombiner`, `BalanceCombiner` and `PriceCombiner`, the pattern is to read the other sources' `getValue()`. The mediator gets `setValue` with a tuple only when all of those values are non-null, and the changed value sits in the slot of the source that fired. The `combine2`/`combine3`/`combine5` bodies still construct the `Combine*Observer` classes, which belong to the older, non-androidx shape. So these call sites have to be pointed at the androidx-typed observers.

I'll swap each `addSource` call to the corresponding androidx-based observer class, keeping the order of arguments. Each observer gets the other sources in ascending index order, with the mediator last. Several of those constructors appear to take raw `LiveData` and `MediatorLiveData` parameters, as the sibling observers in this package do. Where they do, I cast the generic `LiveData<Result2<Tn>>` arguments and the typed combiner to the raw types so the calls type-check. A few classes, such as `TupleQuintObserver`, look generic, so I use the diamond there and pass the typed values directly. I considered making every observer fully generic instead, but that would spread changes into classes that are already settled. Matching each class's existing constructor is the smaller, safer edit.

The main risk is slot mapping. Each observer must place the changed value in the position of the source it is registered on. For example, the observer on `s3` in `combine5` must produce s1, s2, changed, s4, s5. The new class names do not make the mapping obvious; `TupleResultFiveReorderedCombiner` and `TupleQuintReorderObserver` are especially unclear. So I still need to open each class and confirm its field order and where it puts the changed value before trusting the wiring. The comment about `addSource` throwing `IllegalArgumentException` when one instance is passed as both `s1` and `s2` describes behaviour I am not changing here.

Any remaining references to the old `Combine*Observer` classes elsewhere in the project need a search. If nothing else uses them, they can go.

Tests should drive `MutableLiveData` sources under an instant executor and check three things for each of `combine2`, `combine3` and `combine5`:
- nothing is emitted while any source is null;
- once all sources are set, the emitted tuple has each value in its own slot;
- updating any single source re-emits with only that slot changed.

That pins down the slot mapping for every registered observer, which is where a wrong wiring would show up.